When a request fails on the splash screen and the error message is not JSON with an "errors" array, or carries no message, the error handler can crash the app. Such unexpected error responses should be absorbed quietly instead of crashing.

Today `onError` in SplashUuidCallback builds a JSONObject from `exception.getMessage().toString()` and reads the errors with `optJSONArray("errors")`. This has two gaps. A null message throws a NullPointerException before any parsing starts. A JSON message with no "errors" key makes `optJSONArray` return null, so `jsonarray.length()` throws a NullPointerException. The surrounding catch does not handle that exception. A message that is not JSON already ends in the catch.

I will route every bad case into that same catch rather than add null checks. `String.valueOf(exception.getMessage())` turns a null message into the string "null", which is not a JSON object and so throws JSONException. `getJSONArray("errors")` throws JSONException when the key is missing. I am making the same change in LoginSimpleCallback and LoginCallback2 so they behave alike. A test should feed a null message, a non-JSON message, and JSON without "errors", and check that none of them throws.